Tools used as reusable crafting ingredients, such as the Catseye axe and the other custom axes and the sword, come back from the crafting grid as brand-new items. This silently repairs damage and changes the item's state. The remainder should be the used tool itself, so its damage and enchantments carry over and crafting can't serve as a free repair.

Right now `CatseyeAxeItem.getCraftingRemainder` ignores its `ItemInstance` argument and returns `new ItemStackTemplate(this)`. The remainder is built from the item type alone, so the damage and enchantments on the stack that was used are thrown away. The comment above it says the same thing. The same pattern is repeated across the sibling axe classes and `UnoptaniumAndPlutoniumSwordItem`, so I'll apply one fix everywhere and update the comments that describe the old behaviour.

The parameter is only typed as `ItemInstance`, so I check with `instanceof ItemStack`. When it is a real stack, I build the template with `ItemStackTemplate.fromNonEmptyStack(usedStack)` so its components are kept. Otherwise I fall back to the plain template so nothing breaks. That needs an `ItemStack` import.

I'm not adding any durability loss per craft here. A test should confirm that a damaged, enchanted axe used in a recipe comes back with the same damage value and the same enchantments.